The adapter and delegate constructors across the list screens take a lifecycle owner typed as androidx.lifecycle.o_2. That name is unclear and does not line up with the standard AndroidX lifecycle API. The constructors should accept a normal LifecycleOwner, so callers can pass fragments or activities directly and the code reads clearly.

Right now UserAdapterDelegate imports androidx.lifecycle.o_2 and takes its first constructor parameter as that type, named lifecycleOwner. Its intent is plainly a lifecycle owner. The same odd type appears in UserAdapter, UserPagingAdapter, ListingViewHolderFactory, ListingAdapter, DiffListingAdapter, TrickAdapterDelegate, TrickAdapter, GridTrickAdapter and AdAwareAdapter. Those wrappers forward the owner straight into a delegate or factory, so they all have to change together or the constructor calls stop compiling.

I'm switching the import and the parameter type to androidx.lifecycle.LifecycleOwner. I'm not adding an adapter or cast layer, because that would keep the unclear type alive. The constructor bodies stay as they are. Before finishing, I still need to check how the delegate uses the owner internally, probably for data-binding lifecycle. Any method it calls on o_2 must also exist on LifecycleOwner. Call sites in fragments should then compile as they are. A build of every caller, plus one instantiation test per adapter with a real fragment, would pin this down.